In ColorPickerDialog2, the local variable that holds the visibility for the brightness controls is named `brightness`. It reads like a brightness value, not a View visibility flag. Rename it so the setup code is clearer to anyone reading or changing it, with no change in behaviour.

While setting up its views, the dialog computes an int from `builder.showBrightness`: View.VISIBLE or View.GONE. It applies that int to `brightnessBar` and to the `tv_picker_brightness` label. The variable is called `brightness`, which suggests a brightness level. That is confusing in a color picker, where brightness really is a value the user adjusts. The alpha and preview lines nearby inline the ternary instead. I could inline here too, but that repeats the condition for both views. A descriptive name, `brightnessVisibility`, keeps the single computation and makes its purpose obvious.

This is purely a local rename within the constructor's setup. Both uses update together and nothing outside refers to the variable, so no other file needs changes. Behaviour should stay identical: with `showBrightness` true, both the seek bar and the label are visible, and with it false, both are gone. A simple check of those two states is all a test would need to pin down.